The control command wrapper classes, such as ControlsSelectByGraphicsCommand, still import their COM interop types (AutomationException, Cleaner, Dispatch, RemoteObjRef, AuthInfo) from the com.linar.jintegra package. The rest of the library is moving to com.esri.arcgis.interop for these types. Until the wrappers follow, they cannot compile or link against that package. Callers who catch AutomationException or pass AuthInfo would also be caught between two type families. The wrappers should use com.esri.arcgis.interop throughout. Their constructors, accessors and exception behaviour should stay as they are.

Right now ControlsSelectByGraphicsCommand imports AutomationException, Cleaner, Dispatch and RemoteObjRef from com.linar.jintegra. The class implements RemoteObjRef and ICommand. It holds a commandProxy built as an ICommandProxy from clsid, machine and authInfo. Two public constructors take a com.linar.jintegra.AuthInfo. One takes just authInfo and defaults machine to "localhost". The other takes machine and authInfo and builds the proxy. Every delegating method catches com.linar.jintegra.AutomationException by its full name. This covers getPropertyByName in both overloads, isEnabled, isChecked, getName, getCaption, getTooltip, getMessage, getHelpFile, getHelpContextID, getBitmap, getCategory, onCreate and onClick. Each catch calls fillInStackTrace and rethrows, so the trace starts at the wrapper.

The need comes from the sibling classes moving to com.esri.arcgis.interop: ControlsSelectScreenCommand, ControlsSelectFeaturesTool, and ControlsSceneOpenDocCommand in analyst3d. ICommandProxy comes from com.esri.arcgis.systemUI. Its constructor and the exceptions it throws probably expect the interop types too, which would need a look. If so, a wrapper that keeps the jintegra names will not type-check against it. Its catch clauses would also no longer match what the proxy throws.

The fix is a straight package swap, done the same way here as in the siblings. The four imports change. Both AuthInfo constructor parameters take com.esri.arcgis.interop.AuthInfo. Each full-name catch names com.esri.arcgis.interop.AutomationException. I keep the full names in the catch clauses instead of relying on the import. That matches the style of the other wrappers and keeps this class easy to compare with its siblings. I considered a compatibility layer, for example keeping jintegra overloads next to the new ones. I rejected it because it would leave two AutomationException types in one catch chain. It would also make the single-argument constructor call ambiguous for anyone who passes null.

Edge cases are small but real. The catch for AutomationException sits before the NoSuchFieldException catch in getPropertyByName. Once the package changes, its order relative to IOException depends on whether the interop AutomationException extends IOException, as jintegra's did. If it does not extend IOException, then any method that declares only IOException and AutomationException still compiles. But I need to check that nothing now wraps AutomationException differently. The "localhost" default and the null authInfo default stay as they are. The fillInStackTrace-then-rethrow pattern stays too.

This class is one of many. The shown siblings already change in step, and others change outside this file. Before finishing I want to search for any remaining com.linar.jintegra references in the package. That includes other wrappers, the parts of this class beyond the constructors and the delegating methods listed above, and any getJintegraDispatch-style accessor like the one in ControlsSceneOpenDocCommand. Its method name keeps the old wording while its return type moves to the interop Dispatch. Build files and classpath entries that pull in the old jar probably need a look as well.

A test should construct ControlsSelectByGraphicsCommand with a com.esri.arcgis.interop.AuthInfo to pin down the constructor signatures. It should also confirm that the class is assignable to com.esri.arcgis.interop.RemoteObjRef. A check with a stubbed proxy that throws the interop AutomationException should show that the wrapper rethrows the same instance with a trace starting in the wrapper. A build-level check should confirm that no class in the package still refers to com.linar.jintegra.